Turning a collect timestamp string into a Calendar with toCollectCalendar throws when the string cannot be parsed. It should instead return the documented fallback of one hour from now. Timestamps ending in a literal "Z" should parse as UTC.

Today toCollectCalendar replaces a literal "Z" with "+00:00" and hands the result to SimpleDateFormat.parse(String). The "Z" pattern letter describes an RFC 822 offset such as +0000, so the colon form does not match what the pattern describes. The bigger problem is that the single-argument parse throws ParseException on failure rather than returning null. That makes the elvis fallback to one hour from now unreachable, and bad input becomes a crash for the caller.

I will swap the replacement to "+0000" and fix the comment to match. I will then call parse with a ParsePosition(0), which returns null on failure, so the existing fallback works as the comment describes. A try/catch would also work, but the nullable overload fits the elvis chain already in place. One edge case is that the ParsePosition overload can succeed while leaving trailing characters unread. Whether that matters still needs a look. Tests should check that a "...Z" string lands on the expected UTC instant and that an unparseable string yields roughly now plus one hour.